On the home tab, and probably on the other tabs built on the shared fragment base, the content sits under the transparent status bar, so the top of the tab is hidden behind system icons. Each tab's content should start directly below the status bar on every device.

In BaseFragment.onViewCreated, the code inflates a fresh toolbar layout with MyApplication.mContext and hands it to ImmersionBar.setTitleBar. That view never gets attached to the fragment's hierarchy, so the padding or height ImmersionBar applies to it has no visible effect. The fragment's real root view keeps drawing from the very top, under the transparent status bar. The setStatusBarView call only sizes a placeholder view looked up by id, and it does nothing for layouts that lack one.

The fix is to apply ImmersionBar.setTitleBarMarginTop to the root view itself, so its top margin equals the status bar height. I prefer this to inflating the toolbar into the layout, because it needs no changes to individual tab layouts. The root's layout params must support margins. The HomeTest should pin down that the status bar height is positive and that the home view's topMargin equals exactly that height.